In the product list, when a keyword search is run and the search box is then emptied, the old keyword keeps narrowing later filter results. Users then see too few products. Emptying the box should drop the keyword entirely, so that filters work over the full list again.

In ProductListActivity, the text watcher on the search box only reacts when the text becomes blank. It resets mPage to 1, sets mRefreshType to 1 and posts a full reload. It does not clear mFilterBarcode, so the barcode or keyword from the last search stays set. The reload shows every row. But a later query built from the drawer filter probably still reads mFilterBarcode, so the stale keyword quietly narrows the results. The fix is to reset mFilterBarcode to an empty string in that blank-text branch. That branch already runs whether the user clears the box or code sets it to "", so both paths are covered. Clearing the field only when tv_search is pressed would miss the case of a box emptied by typing.

The catalogue test should search "芙蓉", wait for the single FURONGWANG row, and then empty the box. It should wait for FURONGWANG, HONGTASHAN and YUNYAN to come back before doing the existing date, clerk, status, brand and price filtering. That run then confirms the filter is no longer narrowed by the old keyword.